The remote control screen registers itself as the listener for video playback updates and never lets go. After the screen is closed, the playback manager still holds on to it and keeps delivering updates to a dead activity. A second problem: dropping the seek bar crashes the screen if the stored duration text is not a whole number. Closing the screen should stop updates reaching it without disturbing a screen opened after it. A bad duration should make the seek do nothing rather than crash.

In onCreate the activity passes an anonymous OnVodControlCallback to VodControlManager.getInstance().setOnVodControlCallback. The manager keeps a single listener field, and nothing in the teardown path clears it. The method near the end of the lifecycle only releases mShotPicPresenter. So the singleton keeps a reference to the callback, and through it to the activity, after the activity is gone. Updates such as onUpdateVideoInfo then call showVideoInfo on a destroyed screen, and the activity is probably leaked as well.

I could call setOnVodControlCallback(null) in teardown, but that is not safe when a new MainRemoteActivity is created before the old one is destroyed. The old instance would wipe out the new one's listener. Instead I keep the callback in a field, mVodControlCallback, and give the manager a clear method that nulls the field only if it still holds that exact instance. That way a newer screen keeps its registration. A test should register A, register B, clear A, and check that B is still set. Clearing A while A is still registered should leave the field null.

Separately, onStopTrackingTouch calls Integer.parseInt on mDuration with only an emptiness check, so a value like "12.5" or other non-integer text throws. I wrap the parse and return early on NumberFormatException, so no seek is sent. An empty duration still falls back to 0 as before. A test should feed a non-numeric duration and confirm there is no crash and no seek.